The gift wall, explore, video user info and snap video models and their Retrofit APIs return an unclear `h.a.l_2` type instead of RxJava's standard `Observable`. Callers and presenters should get a plain `Observable` so the streams work with ordinary RxJava code.

Right now `GiftWallModel.loadGiftWallData` returns `l_2<GiftWallBean>`. It takes `GiftWallApi.get().getFriendGiftBoostList(PageSet, videoUserId)`, which is typed `l_2<BaseBean<GiftWallBean>>`, and passes it through `compose(new DefaultTransformer<>())`. `GiftWallContract.Model` declares the same `l_2` return. It is unclear what `l_2` is, so anyone consuming these streams has to depend on that opaque type instead of the usual RxJava API. I'm replacing the type and keeping the behaviour. The return type changes to `io.reactivex.Observable`. The call chain, the arguments, and `PageSet` going into the `@Url` slot all stay as they are.

The API interface, the contract and the model have to change together or nothing compiles. The same applies to ExploreModel, VideoUserInfoModel/API, SnapVideoModel and their contracts. Two things still need a look. `DefaultTransformer` must work as a transformer for `Observable`. The Retrofit setup must have an RxJava 2 call adapter. Presenters that subscribe to these models also need checking. A test should confirm that `loadGiftWallData` returns an `Observable` that emits the unwrapped `GiftWallBean` for a stubbed response.